The order group screen launches the pickup-failed and delivery screens with hard-coded request codes 2001 and 2002 in two places. Meanwhile named constants with the same values exist, held in sync only by a comment. If anyone edits one side, results come back under codes the fragment no longer recognises. The launch sites and the constants should share one definition so they cannot drift apart.

The fragment already declares PICKUP_REQUEST_CODE as 2001 and DELIVER_REQUEST_CODE as 2002. A doc comment notes they match the literal codes passed to startActivityForResult. There are two launch paths: one near the item click handling and one further down for an orderItem. Both put "order" and "is_picked_failed" on the intent. Both pass the raw 2001 when OrderStatus.isPickup is true and 2002 otherwise. The duplication exists only because the launches use literals. I will make both paths pass the constants. Values and branching stay exactly the same, so behaviour does not change. I considered just leaving the comment as the guard, but a comment is no real guard. With the literals gone, the comment no longer has anything to explain, so I will delete it.

The constants are public, so other code probably compares against them, perhaps in onActivityResult or another class. That code still needs a look, but it should be unaffected because the values do not change. A test should check that a pickup-status order starts the activity with PICKUP_REQUEST_CODE and is_picked_failed true. It should also check that any other status uses DELIVER_REQUEST_CODE with false, on both launch paths.